Channels whose alias starts with "local" should open the local news page, where the user picks an area by default, by location or by hand. Today they get the plain news list instead. Picking an area does not load that area's news, and the local list has no way to ask for an area's page while leaving out the banner. Local channels need to show the chosen area's news, whether or not that area's list location is known yet.

Today the presenter's entry point for a channel's news is requestNewsData(channel, pageNum). It fetches the channel info when the channel has no json path, passes that info to view.handleChannelInfo, and then calls requestNewsPage. requestNewsPage always asks for the banner on page 1. The local fragment needs a different call, the one with withBanner plus three further booleans, then the area and the page. The local list always passes true, false, true for those three extra flags. I don't know what they mean, so I accept them, document that they have no effect, and leave them unused rather than inventing a meaning. I also declare this overload on the Presenter interface in the wrapper.

For an area with no json path I fetch its channel info. Then I store the json path on the area with setJsonPath instead of calling handleChannelInfo. That keeps the view's channel state as the parent channel's, and it means later pages of the same area skip the info request. requestNewsPage gains a withBanner parameter. The existing path passes true, so ordinary channels behave as before. Elsewhere, ChannelFragmentFactory has to create a LocalFragment for aliases starting with "local", and LocalFragment must report isEventBus true so ChangeChannel events reach it. A test should check that an area's list loads after info resolution, that an area change shows the new area's items, and that no banner request is made when withBanner is false.